When a video is handed over to a Cast receiver and the receiver moves on through its queue by itself, the position reports sent to JavaScript as VIDEO_STOPPED keep naming the video that was first handed over. Once ep-1 ends and the receiver starts ep-2, the progress, pause and finish reports still say ep-1 and use ep-1's duration. Reports should always name the video the receiver is actually playing: every 10 s while the expanded controls are in front, and on pause and finish when they are behind. The finish report should carry that video's full stream duration, so watch progress is recorded against the right episode.

CastStreamPositionReporter builds each report from currentPlayingVideo. The caller sets that field when it hands playback to the receiver, and after that only the caller changes it. The progress listener, which fires every 10000 ms while the expanded controls are in front, and the status listener, which handles pause and finish, both read it without checking which item the receiver is on. The receiver loads a whole queue and advances on its own, so after ep-1 ends every later report still names ep-1 and carries ep-1's duration. That is the cause.

The receiver already tells us what it is playing: its current item's media metadata carries the media id that CastManager sets, under MEDIA_ID. I will make that constant public. Before each report, in both the progress listener and onStatusUpdated, I will look up the video in AppCache's cached playlist whose bcovReferenceId equals that media id. I will rebuild currentPlayingVideo from that video, with the duration taken from the media's streamDuration divided by 1000, so the finish report uses the stream's real length. I prefer following the receiver over having the player predict queue advances, because the receiver is the only reliable source once playback is remote and the phone screen may be behind. If there is no current item, no matching id, or no cached playlist, I will leave currentPlayingVideo as it is rather than clear it, so a report never loses its video.

The existing position test in UMCExpandedControlsActivityTest sets currentPlayingVideo by hand and uses a single-item queue, so it cannot show this problem. I will remove it there, leave a note pointing to the hand-over test, and drop the imports it no longer needs.

The new test extends the hand-over in BrightUMCVideoPlayerTest. It uses a small helper that pulls bcov_reference_id and last_position out of each VIDEO_STOPPED call. The test sets up the expanded controls and checks, in order:
- After 10 s there is exactly one report, "ep-1 15000.0".
- 50 s later the sixth report is "ep-2 5000.0", because ep-1 ends at 55 s.
- With the controls paused, a receiver pause produces a report at the paused position.
- After play resumes, the end produces "ep-2 30000.0".

Together these pin down the switch to the next video, the 10 s reporting cadence in front, and the use of ep-2's own stream duration at the end.